The request body for first-login password setup is a class called ResetPasswordRequest1. That name reads like a stray copy of ResetPasswordRequest and says nothing about its purpose. The two are easy to confuse, which is why the UserApi doc comment on firstLoginPassword has to warn that they are not interchangeable. The type should carry a name that says it belongs to the first-login password flow, so callers pick the right one without that warning. Behaviour and the wire format must stay unchanged.

Today the UserApi method firstLoginPassword posts to the v1.4 firstLogin/password endpoint with a ResetPasswordRequest1 body. The class's own Javadoc calls it the request for setting a password on first login. It only extends BaseRequest with a password field. The name gives no hint of that, and the only guard against mixing it up with ResetPasswordRequest is a comment. A rename alone fixes this. I won't merge the class into ResetPasswordRequest, because the comment says the two are not interchangeable for this endpoint. I'll call it FirstLoginPasswordRequest, which matches the method and endpoint names.

The same rename has to reach every reference. That means the class declaration and its file, the import and parameter in UserApi, the import and pass-through method in UserApiService, and the import and construction in ResetPasswordActivity's firstLoginResetPassword. I'll also rename the parameters from resetPasswordRequest1 to firstLoginPasswordRequest and update the interface doc comment to the new name. The fields and setPassword stay as they are, so the JSON body should come out the same. That holds unless serialization depends on the class name, which I should still check, for example in ProGuard keep rules. A test should confirm that a serialized FirstLoginPasswordRequest still produces the same password field that the endpoint expects.